Across the UI code, colors are referenced through members like Color.c, Color.e, Color.j and Color.b. These names don't exist on Compose's Color companion, so the code won't compile, and even as a reading aid they don't say which color is meant. Replace every such reference with the proper Compose named color so the screens build and the intended colors are obvious.

In this file the radio button's unselectedColor, the "Fecha y hora:" and "ID:" labels in ReservationCreatedCard, and the "Opciones del viaje" title in TripOptionsSheet all use Color.c. OfferButton's container and disabled container use Color.j, and PriceBadge's text uses Color.e. None of these are members of androidx.compose.ui.graphics.Color, so the build breaks here. The same letters show up in other files, and where their role is clear the mapping is consistent. The "*" marker for required fields is plainly red, and String.hexx() falls back to something meant to be invisible. From that I read c as Gray, e as White, j as Transparent, b as DarkGray and f as Red. In PriceBadge, white text on a badge fits e = White. A button that manages its own background fits j = Transparent for its container.

I want a single mapping applied everywhere rather than local guesses, since one letter read two ways would quietly shift colors between screens. I'm not adding a project-specific alias object, because the standard Compose constants already say what's needed. Some similar-looking references in other files, such as Arrangement.e and Alignment.j in TripsSectionLambda, are in the same state. Those need their own look and aren't part of this file. Once the build compiles, the check is visual: the secondary labels render gray, the offer button has no background fill in either enabled or disabled state, and the price text is white.